Cursor loader IDs are scattered across the UI fragments as bare integers: 400 for the useful-information documents list, 270 for partners, 261 for an organization, 284 for a venue, 285 for a room, 291 for the map. Each fragment repeats its number in restartLoader and in the switch cases of its callbacks. Nothing checks that the copies agree with each other or that IDs stay unique across fragments. The IDs should be defined in one shared place and referred to by name everywhere, so they cannot drift apart or collide by accident.

In this fragment, refresh calls getLoaderManager().restartLoader(400, …) with a copy of the filter bundle. onCreateLoader and onLoadFinished both switch on the same literal 400. If one copy changes and another doesn't, onCreateLoader probably yields a null loader, and onLoadFinished silently skips hiding the progress view and filling the expandable list. The other fragments repeat the same pattern with their own numbers. Their comments even say that the IDs "must match" between restartLoader and the cases, which makes it a convention held together by hand.

I'll add a shared constants holder, LoaderId in com.galnotro.maa.data. Each fragment gets one named compile-time constant, here CURSOR_GET_DOCUMENTS, and each fragment imports it. The constants must be static final ints, because Java only allows compile-time constants as case labels. An enum won't fit, since LoaderManager takes an int. Per-fragment private constants would remove the duplication inside a file but still give no overview of uniqueness across the app.

The values should keep the old numbers so behaviour doesn't change, though that still needs checking in the new class. The partner, organization, venue, room and map fragments need the same switch, and probably further files too. The stale "id 261/284/285" comments could be tidied later. A useful test is one that asserts all LoaderId values are distinct.